If someone refuses location permission when the security check opens, then starts the check and grants permission from the prompt, the check runs against a network it never read. The WiFi name stays blank at "名称: " and the fake-WiFi check has no network details to judge. Also, when the test page redirects somewhere suspicious, the auto-redirect row can show ✅ once the page finishes loading, even though that redirect was flagged. Once permission is granted, the network should be read before the checks run, and a flagged redirect should keep its ⚠️ in the result.

In SecurityCheckActivity, the start button calls requestWiFiPermissions. Its callback then runs checkPhishingWebsite, checkFakeWiFi and checkAutoRedirect, but nothing reads the WiFi info again after permission is granted. A user who cancelled at launch therefore keeps an empty name, and checkFakeWiFi probably works from stale or missing data. The fix I want is to call getCurrentWiFiInfo at the top of that callback. Re-reading inside each check would scatter the same lookup across three methods, and the callback is the one point where permission is known to be granted.

The second problem is in the WebViewClient's onPageFinished, which sets forward to ✅ every time. A redirect caught earlier in the same load is likely marked ⚠️ on forward, and it gets wiped once the final page finishes. So onPageFinished should only write ✅ when forward does not already read ⚠️. One edge case still needs a look: this depends on forward being reset before each run. Otherwise a ⚠️ from an earlier run would stick, so I need to check where checkAutoRedirect sets its starting text.

For the tests in DeviceTest, the existing check helper fires onPageFinished directly and then waits for fishing and forge to leave "...". I'll move that into a load helper that takes redirect URLs. It feeds each one through shouldOverrideUrlLoading before finishing the page, and check keeps its current behaviour by calling it with no redirects. The new scenario runs as follows. Deny location, switch to an open network named "Airport WiFi Free", and cancel the dialog, then confirm the name is blank. Next, start the check, tap "去开启" and grant permission, and load with a login-portal redirect. The assertions are that the name now shows the network, forge reads ⚠️, and forward stays ⚠️ after the page finishes.